The lexicon quiz shows the wrong labels. The prompt word gets the wrong language tag for the quiz direction, so Japanese text can be treated as Russian or English, and the reverse. The skip button also says "Next" and "Skip" in the wrong states. Both should match the actual situation.

In LexiconQuizContent, the card's primaryLanguageTag is "ja-JP" when ruToJp is true. Otherwise it falls back to "ru-RU" or "en-US" depending on ruUi. In the Russian-to-Japanese direction the prompt is probably the Russian or English word, and in the other direction it is the Japanese one. The condition is therefore inverted. Japanese prompts get a Latin or Cyrillic locale, which probably affects font and glyph choice and speech, and the other direction gets "ja-JP". I negate ruToJp and keep the ruUi fallback unchanged, rather than reordering the branches.

The button text has the same inversion. While skipConfirm.armed is true and model.lexChecked is false, it reads "Next". In every other state it reads "Skip". I swap the two tr(...) arguments so the armed, unchecked state says "Skip" and all other states say "Next", including after a check. The Russian strings swap along with the English ones. A UI test should check both labels in each state and the language tag in both quiz directions.